The saved-journeys screen relies on bare magic numbers. Visibility is set with raw 0 and 8, and a comment has to explain that these mean visible and gone. The handler also matches a plain 14 for the "journey deleted" message, which the saved-journeys adapter sends. Nothing ties that sender and receiver together except the same literal in both places, so a typo or a renumbering would quietly break the list refresh after a delete. The code should say what it means, and the deleted-journey message should have one shared definition that both sides use.

Right now the activity checks whether `savedJourneys` is non-null and non-empty. If it is, it shows `savedJourneysListView` and hides the hint layout with `setVisibility(0)` and `setVisibility(8)`. Otherwise it does the reverse. A comment is the only thing that says 0 is visible and 8 is gone. In the message handler, `case 14` calls `getAllSavedRoutes()` and then `adapter.showDeleteButton(false)` on the new adapter. `JourneyPlannerSavedJourneysAdapter` posts that same 14 through `sendMessage(14, -1)` after `removeJourney(name)`. The link between the two rests entirely on two matching literals in separate files.

For visibility, the fix is to use `View.VISIBLE` and `View.GONE`. They are the framework's own names for those values, so behaviour stays the same and the explanatory comment can be cut down. For the message code, I don't want a private constant inside either class, because both the activity and the adapter need it. I'll add a `SAVED_JOURNEY_REMOVED` constant to the shared `Constants` class, import it in both files, and switch both the sender and the `case` label to it. A `case` label must be a compile-time constant, so it has to be a `static final int`. Its value should stay 14, because I haven't yet checked whether any other handler in the project also treats 14 as meaningful.

Nothing about the logic changes. Ordering still matters: the journey is removed before the message goes out, so the reload doesn't see it. A test should confirm that deleting a journey still reloads the list and turns delete mode off. It should also confirm that an empty list shows the hint and hides the list, and that a non-empty list does the opposite.